`HeadlinesRequest` has two fields with almost the same name, `sourceIds` and `sourcesId`, and the second quietly defaults to null. A caller can leave it out without noticing. Every place that builds a request should have to state that value on purpose, so a missing id cannot slip through unnoticed.

Today `sourcesId` is declared with a default of null. The cancellation test builds `HeadlinesRequest(LocalNews, "news")` and relies on that default. Because `sourceIds` and `sourcesId` read so alike, an omitted argument is easy to miss in review. I want to drop the default rather than rename the field. Renaming would touch many more places, while dropping the default turns every silent omission into a compile error. The value stays nullable, so callers that truly have no id just write null.

Once the default is gone, the test call has to pass null explicitly. Other constructors of `HeadlinesRequest` across the project still need a look, because each one will stop compiling until it passes the argument. The `headlines(...)` helper calls in the missing-ids test have trailing commas, which I tidy while I'm in the file. What that helper does with its arguments still needs checking. Behaviour shouldn't change, so the existing tests are the check: missing ids and the local-source category still come back empty, and a cancelled request is still silenced.